Fetching user details during onboarding no longer lines up with the current user API and `ApiError`. It needs to build again and keep behaving the same. When no response object comes back, the call should return null instead of failing. Failed responses should still surface the status code and raw error body.

`fetchUserDetails` reads the access token at call time and calls `repository.userApi.getUserDetails`. It then dereferences the response straight away for `message()` and `code()`. The getUserDetails call can probably yield null now. Without a guard, that either fails to compile or would throw before any of the success or error handling runs. An early `?: return null` fits best, because the function already returns a nullable `Resource` and already returns null when a failure has no error body. Callers therefore already handle null.

The error branch builds `ApiError` with a named `errorCode` argument. That parameter is now `statusCode`. Other callers pass message, code and body by position. I keep named arguments here and rename the status code to `statusCode`, so the raw error body still reaches the error mapper through `body`. Whether any other named callers exist still needs a look.

A test should pin down three things. A null response returns null and logs no `api_error` analytics. A failed response with an error body throws `ApiError` with the response code as `statusCode` and the body intact. The success path is unchanged.